Two filtering bugs in the adapter. If new data arrives through setData while a filter is still running, the old filter's result can replace that new data. A row that lacks the key being filtered on should count as not matching. Both should behave predictably.

setData currently clears mData and copies the new rows in, which also clears the saved full list. It does nothing about a filterTask that may still be in flight. When that task finishes, its result is built from the old rows and can overwrite what was just set. The fix is to cancel filterTask and set it to null at the top of setData, before touching mData. Cancelling rather than guarding the result afterwards keeps the stale work from finishing at all. I still need to check that the task's completion path really skips delivery when it is cancelled.

In the matching loop, map.get(ks[j]) returns null when a row has no value for a filter key. The comparison branches then work on o as if it were present, which probably throws or gives a wrong result. The clean rule is that a missing value means no match, so I set isMatch to false and break before the CharSequence and number comparisons run.

Tests should cover two cases. First, calling setData during a filter keeps the new data. Second, rows without the filtered key are excluded, while rows that have it still match as before.